The cover-options callback in RemoteConfigCallback is hard to read. Its constructor and option handler use meaningless parameter names like obj, i and i2. The handler reads a static field of AbsTagEditorActivity that it never uses. The image-picker request uses a bare 1000 even though the activity already defines a named request code for picked covers. Clean this up so the handler's intent is obvious, with no change in behaviour.

Today the constructor takes (Object obj, int i) and stores them into target and kind. onOptionSelected(LoadingDialog, int i) first copies AbsTagEditorActivity.sharedFlag into a local i2 that nothing reads. It then branches on i: 0 downloads a cover, 1 launches an image chooser, 2 searches the web, 3 removes the cover, and any other value returns. The chooser is started with startActivityForResult and the literal 1000. AbsTagEditorActivity already declares REQUEST_PICK_IMAGE = 1000, documented as the request code of a cover picked from storage. I'll rename the parameters to target, kind and option, drop the dead read, and pass REQUEST_PICK_IMAGE. Because the value is identical, the activity's result handler keeps receiving the same code.

Once the read of sharedFlag goes, this was probably its only user. I plan to delete the field from AbsTagEditorActivity, but I still need to search the project for other references before doing that. I'm keeping the nested if-chain rather than rewriting it as a switch, so the cleanup stays purely cosmetic. Case 2 takes a path I haven't looked at closely here, and I don't want to disturb it. Tests can't observe names. What a test should pin down is that option 1 still fires a chooser with request code 1000, option 0 still downloads, option 3 still removes, and an out-of-range index does nothing.